The hand-written injectors such as ReviewAppointmentActivityMembersInjector implement a generic MembersInjector contract with an injectMembers method. The rest of the app expects Dagger-Android's AndroidInjector, so these injectors cannot be handed to it. They should conform to AndroidInjector so they can be used wherever it is required.

Right now ReviewAppointmentActivityMembersInjector implements MembersInjector and exposes injectMembers(Object). That method casts the argument to ReviewAppointmentActivity, which throws ClassCastException for any other type, and then fills its fields from the AppComponent, starting with androidInjector from createInjectorMap(). Injection itself is fine. The problem is the contract: anything typed as dagger.android.AndroidInjector calls inject, so these classes don't fit there. I'll switch the implemented interface to AndroidInjector, import it, and rename the override to inject while keeping the body untouched. An adapter wrapping each MembersInjector would add a layer for no gain.

The same conversion applies to the sibling injectors: the fragment, dialog, sheet, settings, video and appointment ones. Callers that still invoke injectMembers probably exist and need a look. A test should check that inject on a ReviewAppointmentActivity fills androidInjector and the other fields, and that a wrong type still throws ClassCastException.